The home-screen widgets keep one RemoteViews for the whole process and keep adding text, visibility and click settings to it on every broadcast. Those settings pile up on the object, so each refresh sends a bigger and bigger set of views. I want each broadcast to start on fresh views while the widgets still show correctly and respond to taps. This should apply to every widget size and theme.

The provider keeps `rv` static. Its comment says this is so that separate provider instances reuse one object, and click intents are set only when that object is first built, on the idea that they stay on it. But RemoteViews keeps every setter call as an action, so a long-lived shared object grows with each broadcast. Every push then carries all the earlier actions again. To fix it, I set `rv` to null at the top of `onReceive`, before `super.onReceive`. On an update broadcast, `onUpdate` then builds new views and sets them up. On any other broadcast, the later code probably sees that it has built the views itself (`newViews`) and attaches the click intents. I still want the field static, because `onUpdate`, `onReceive` and the fetches they start all work on the same views during one broadcast.

Clearing the field in `onUpdate` instead would miss click and refresh broadcasts. Clearing it in `onReceive` means whatever is set only at build time must be set again on every broadcast, including text colour, app name and clicks. The network callbacks still need a look. They may write to, or push, a stale object after the next broadcast has replaced `rv`. The same reset and the updated comments belong in every widget provider. A test should check two things: the number of actions on the pushed views does not grow over repeated broadcasts, and clicks still work after a non-update broadcast.